Two comments in the room-99 setup in GameCanvas use the wrong terms. One calls it "Mode 99" and the other says "phases 6 and 9". The code loads room 99 and tests currentFloor. The comments should say room and floors so a reader is not sent looking for modes or phases that are not involved here.

The block calls images.loadRoomImages(99). It centres a 144x120 area by setting originX to centerX-72 and originY to centerY-60. It raises originY by 20 when currentFloor is above 5. It then plays sound 0. If currentFloor is neither 6 nor 9, it drops images.mirror0Image and probably the related images after it. The first comment calls this "Mode 99", but 99 is passed to loadRoomImages, so it is a room number. The second says the images are kept for "phases 6 and 9", but the condition checks currentFloor. Both comments should use the words the code already uses.

I am changing only the two comments, "Mode" to "Room" and "phases" to "floors". Nothing else changes: the offsets, the floor check and the image clearing stay as they are. Because behaviour is identical, no test needs to change. A build is enough to confirm that nothing broke.